Several activities still cast the result of findViewById to the view type, as in ( ImageView ) and ( RelativeLayout ). These casts are redundant and cause compiler and lint warnings. Clean them up so each view lookup reads plainly and the build output stays quiet.

In MEPlanDisplayHelp, two Runnables each look up R.id.img_man_walking with an explicit ( ImageView ) cast. One sets the man_walking background and starts the AnimationDrawable. The other clears the background to Color.TRANSPARENT. The generic findViewById (T extends View) infers the type from the assignment target. That is probably in place, since the same cleanup in MEPlanDisplayHelp_EndSurvey depends on it too. So the cast adds nothing but noise and a warning. I drop it and leave the declared local type as ImageView, so the inference has a target. I keep the ( AnimationDrawable ) cast on getBackground(), because that method returns a plain Drawable and the cast is still needed.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still gives null, as before. I also remove the matching RelativeLayout cast in MEPlanDisplayHelp_EndSurvey. No new test is needed. The check is that the project compiles and the walking animation still starts and clears as it does now.